The settlement row binding is hard to read and maintain because it is written against cryptic names: single-letter lifecycle methods and component types whose meaning is unclear. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one handles variables. The class should use the standard AndroidX data binding types, lifecycle methods and text adapter, so it reads like any other binding and is checked against the real library. Behaviour must not change: the same views, the same dirty-flag meanings and the same variable ids.

Right now SettlementItemBinding takes a component of type b0.e_2 and gets its views through l_2.j with a count of 7. Its constructor calls q(view) and ends with h(). It overrides b to run the bindings, f to report pending work, h to reset the flags to 0x4, k for field changes and r for variables. It calls a(id) and m() after setting a variable, and it sets text through c0.g_2.c. The names are unclear, but the structure is the usual data binding one. Each of them matches a known library member: the binding component, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebindInternal and TextViewBindingAdapter.setText. The class comment even points readers to b() for the 8/16 comment bits, which tells them nothing.

Because the names are opaque, the @Override annotations only tie these methods to whatever the base declares under the same letters. A reader has no way to check that b really is the bind pass. So I want to switch to DataBindingComponent and ViewDataBinding, and rename each override to its library name. Then the compiler can check every override against the real API. I am not adding wrappers or keeping the old letters as aliases. That would only hide the mapping again, and the other bindings in the module, such as SettlementItemBinding2, LocalizedNameBinding and StockItemBinding2, are moving to the same names, so one convention holds across the module.

One signature change needs care. The current k takes (int fieldId, int fieldIndex, Object fieldValue), but onFieldChange puts the Object second: (int, Object, int). I have to reorder the parameters, not just rename the method, or the override will not match. The body returns false in every case, so the order cannot change behaviour here. The text calls are a similar case: c0.g_2.c becomes TextViewBindingAdapter.setText with the same view and string arguments, and setVisibleOrGone and the PriceTextFormatter calls stay as they are.

Nothing else in the logic moves. dirtyFlags still uses 1 for the listener, 2 for the settlement and 4 for the initial pass set by invalidateAll. setVariable still accepts id 4 as the EventsListener and id 7 for the settlement, sets the matching bit, notifies that same id and requests a rebind. hasPendingBindings still returns false only when dirtyFlags is zero. The removeClickCallback with source id 1 is still built in the constructor before invalidateAll is called. I will update the class comment to name executeBindings, and the constructor comment about index 0 and rows 1 to 6 still holds.

What else has to change: SettlementItemBindingBase and the other binding bases must pass a DataBindingComponent to ViewDataBinding's constructor, and they must stop declaring the letter-named abstract methods. Otherwise these overrides will not compile. That probably happens alongside this work, but I still need to check it, along with any callers that invoke b(), h() or r() directly on a binding instance.

A test should pin down the behaviour that was there before. Building the binding leaves hasPendingBindings true. setVariable with id 4 and a listener returns true and marks the binding dirty. Id 7 with a settlement causes executeBindings to put the comment and creator text into their TextViews and to hide the comment view when the comment is null. An unknown id must not be reported as handled. A click on the remove button should still reach the listener through the callback.